The full-screen video player activity hard-codes two magic values. Its `Log.e` calls use the literal tag "9527", which says nothing about where a message comes from and is hard to filter. Its network callback compares the response code to the bare number 200. Several other activities that fetch tokens, login data or play URLs make the same bare-200 comparison.

I want these status checks to read as "HTTP OK" and the player's log lines to use the class's own tag. The result should be easier to read and search. Behaviour must stay exactly the same: the same responses switch videos, save tokens or register users as today.

Right now the player activity logs its key events under the literal tag "9527". These events are the URL and seek position on entry, completion of an episode, the raw code and body of the play-URL response, the URL about to play, and the saved progress. In `onResponse` it treats a response as usable only when `code == 200` and the JSON contains "data". Only then does it replace `VIDEO_URL` from `rsplayurl`; any other outcome leaves the current URL and player untouched. The number and the tag are both unexplained literals. The same bare 200 check appears in the token fetches in `LunchActivity` and `MainActivity`, in `DetailActivity`'s play-URL request, and in two callbacks in `LoginActivity`.

For the status code I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than a project-local constant. It is already the standard name for 200, costs only an import in each file, and a reader recognises it at once. The callbacks receive an `int` code from the okhttp-based helper, and `HTTP_OK` is an `int` equal to 200, so every comparison behaves exactly as before. `LoginActivity` also branches on `code==422`. I'll leave that as it is for now, because `HttpURLConnection` has no named constant for it.

For logging, the player activity should use `TAG` instead of "9527". I still need to confirm that `TAG` resolves in this class, either declared in the activity or inherited from `BaseActivity`, and check what value it holds. If it isn't defined, the file won't compile and I'll have to declare it. `DetailActivity` still logs under "9527" in its play-URL callback. I'm keeping this change to the player's log calls and will look at the remaining "9527" uses separately rather than mixing more files in here. Renaming the tag changes only logcat filtering. Anyone who filters on "9527" will stop seeing the player's messages, which is the intended effect.

Since nothing functional should move, tests should pin down the unchanged behaviour. In the player, a 200 response with a "data" object must update `VIDEO_URL` and start playback from position 0. A 200 response without "data", or any non-200 code, must leave the URL and player alone. In the token and login flows, a 200 response must still be parsed and stored, and other codes must fall through to their existing branches, including the 422 case in `LoginActivity`. Beyond that, a clean build is the main check, which mostly confirms the imports and that `TAG` resolves.